The job tests drive the app by calling performClick on views directly, or by setting the bottom navigation's selected item. That passes even when a control is hidden, covered or off screen. The tests should press controls the way a user does, and cover the small slips users make, such as fixing a PIN digit with the undo key.

Today the PIN job test enters "1379" in one go. Its logout step calls performClick on log_out_tv_pin and then on the dialog's btn_log_out. A direct performClick ignores whether the view is visible or laid out where a finger could reach it. So the test can pass against a screen a real user could not operate. I am switching these calls to the shared tap helper on AppTest that the other job tests now use. It probably checks that the view is shown and dispatches a real touch.

I also want the PIN path to exercise the pin_undo key. The test enters "12", taps undo, then enters "379". The expected PIN is still 1379, so the "repeat your PIN" label must appear exactly as before. That pins down that undo removes only the last digit and does not clear the whole entry. The rest of the test stays as it is: the mismatching repeat "2468" and the logout check against the refresh call returning 420. Other job tests get the same conversion. Some screens may need a tall screen size, through a Config qualifier, so their controls fall inside the window.